The rotate-left, rotate-right, flip-horizontal and flip-vertical buttons in the crop photo screen are themed with the old tinted-drawable wrapper from the unnamed utilities package. The crop library ships its own selected-state wrapper for this job. These icons should use that shared wrapper, still tinted with the screen's theme color, so the crop screen and the library draw their controls the same way.

Right now the transform-controls setup in CropPhotoActivity looks up the four buttons by ids R.id.nu, R.id.ns and their neighbours. It takes each button's current drawable, wraps it in unnamed.TintedDrawable with themeColor, and sets the result back on the button. I want every one of those icons wrapped by com.yalantis.ucrop.util.SelectedStateListDrawable instead, which takes the same two arguments: the drawable and the color. It makes sense to switch to the library's own class rather than keep a local copy, because the crop controls belong to ucrop anyway. I'll swap the import in place and leave the surrounding imports alone.

I still need to check how the library class applies the color. It is probably keyed on the view's selected state and not a constant tint. If so, an icon that is never selected could look different than it does now, and I need to confirm how these buttons' state is set. Other callers of TintedDrawable elsewhere also need a look before that class can go away. A quick check should confirm that each of the four buttons shows the theme color where the old wrapper showed it.